The lifecycle naming across the sprite and screen classes is muddled. There is movementUpdate, enabled/isEnabled, stopFired, and helpers like restoreClip that actually save the clip. Rename these to plain, consistent names (update, active/isActive, stop) so callers read correctly and behaviour stays exactly the same.

In MovingSprite, movementUpdate checks the enabled field. Once the current time passes the end it snaps to endX/endY and calls stopFired. Otherwise it interpolates linearly between start and end. start() and the activation path both re-arm startMillis and endMillis only when enabled. The names describe mechanism, or fire-and-forget events, rather than the lifecycle. Elsewhere the naming is actively misleading: FrameAnimation calls AppController.restoreClip to get a clip it later restores. I want a single vocabulary of update, active/isActive and stop across the hierarchy, not wrappers or deprecated aliases that keep both names alive.

This is a pure rename, so every override and caller has to move together. FrameAnimation overrides update and isActive. TimedScreen drives panel.update and GameLoop's transition object, which becomes pendingTask with setActiveFor. AppController's advanceGame, translate and restoreClip get renamed as well. The field rename from enabled to active probably lives in the superclass and needs checking. Tests should pin down that the zero-duration case still stops on the first update, and that FrameAnimation stays active while frames run.